Cancelling media processing in the message composer stops too much. It cancels every coroutine running in the screen's lifecycle scope, not just the media work, so unrelated background work on the same owner is killed as a side effect. Cancelling one item's processing job can also make the whole batch fail, which throws away the results of items that finished fine. Cancelling media should stop only media processing. Cancelling a single item should drop just that item while the rest of the batch still completes.

Right now `processMediaItems` launches directly in `processingScope`, which is the owner's `lifecycleScope`. `cancelMediaItemsProcessing` then calls `cancelChildren()` on that scope's whole context. The existing comment even admits this reaches coroutines that are not media processing. So any other launch from the same owner dies whenever media processing is cancelled. I want the media coroutines to have a parent of their own. I'll make it a `SupervisorJob` whose parent is the lifecycle scope's `Job`, so it still ends when the owner is destroyed. Each batch gets launched with that job in its context, and cancellation calls `cancelChildren()` on it only. It has to be a supervisor: a plain `Job` would be cancelled for good by one failing child, and any later launches under it would never run.

The second problem sits in the helper that runs `async` per item inside `coroutineScope` and then awaits them all. Each deferred is stored in `processingJobs` by item id, probably so that a single item can be cancelled. But `await()` on a cancelled deferred throws `CancellationException`, and that aborts the whole mapping, so the finished items never get written back. I'll catch the exception per deferred and skip that item with `mapNotNull`. The catch has to call `ensureActive()` first. If the exception really comes from the enclosing coroutine being cancelled (a batch-wide cancel or the owner being destroyed), that call rethrows it instead of swallowing it. Otherwise the batch would go on writing results after it was cancelled.

A test should check three things. Cancelling media leaves an unrelated coroutine on the same lifecycle scope running. Cancelling one item's job still lets the other items' results reach the map. Cancelling everything stops the batch with nothing written. It should also check that processing launched after a cancel still runs.